In an i巡查 record with 有实地情况 selected, the land type (地类) and area row is editable, but its add/delete icon is always hidden. So users can't add another land type row or remove one. The icon should appear whenever the row is editable.

Right now the bind code in BhdlAndMjAdapter ties the land type chooser (tvBhdl, ivBhdlArrow) and the area field etBhdlmj to canEdited. ivAddOrDel, though, is forced to View.GONE no matter what. When the user picks the changed-situation option, the row becomes editable but the add icon never shows, so a second land type can't be entered. The fix is to drive the icon's visibility from the same canEdited flag, VISIBLE when editable and GONE otherwise. I'm not adding a separate flag, because the row already has a single edit switch and the icon belongs to that group. I'll update the nearby comment so it lists the icon too. The outflow, review and text fields still don't follow canEdited.

I assume the icon's existing click handler already does add or delete, and already checks for a blank row first. That needs a quick look, since until now it could never be tapped. A test should open an i巡查 record and choose rb_sdqk_changed. Then it should tap iv_add_del on a row with no land type or area filled in, and expect the toast "请填写完地类和面积再新增其他地类".